Several classes in the app each do the same job: turn a pair of byte arrays into the string used as a bundle key, map key, log format or toast text. Fragments, activities and the ad event reporter each import one of them from a different package. Some files import two. This makes it unclear which one is authoritative, and keys written in one place could stop matching keys read in another. Every call site, including the full-screen quiz video fragment, should use one shared decoder. All decoded strings must stay exactly as they are now.

Today DrawVideoFullScreenQuizFragment imports support.ByteArrayStringDecoder and calls its static decode(byte[], byte[]) everywhere it needs a string. It uses it for the bundle keys in newInstance, for the keys and the default title it reads back in its setup code, for the extraMap lookup and the two caption texts, and for both toast messages in handleOptionClick. The files around it do the same thing with different classes. TTDramaDrawBaseFragment and TTDramaBaseFragment use sdk.ByteArrayStringDecoder. AdEventReporter uses codec.ByteArrayStringDecoder. TTBaseFragment and TTBaseActivity use support.ByteArrayStringDecoder. TTBaseFragment also imports fragments.StringDecoder, and TTDramaBaseFragment also imports util.StringDecoder.

The problem is duplication, not one broken call. When the same helper lives in several packages, a reader cannot tell whether the copies really behave the same. A fix to one of them would not reach the others. I want a single class, app.clean.StringDecoder, that every caller imports. It keeps the same static decode(byte[], byte[]) signature, so each call site only needs its import and class name changed. Arguments, surrounding logic and control flow stay exactly as they are.

I could keep one of the existing classes, such as support.ByteArrayStringDecoder, since this fragment and TTBaseFragment already use it. That would leave the name clashes with the sdk and codec copies, and the separate fragments and util StringDecoder classes, still open to confusion. Moving everything to one neutral location is cleaner. In TTBaseFragment and TTDramaBaseFragment this also means dropping the second decoder import, which would otherwise shadow or clash with the new one.

Behaviour must stay identical, and that is the main risk. Bundle keys are written in one place and read in another. In this fragment, newInstance calls putInt for quizMode and position, and setup reads quizMode back with getInt and a default of 1. It also reads hideFollow and hideChannelName with a default of true. TTBaseFragment reads titleTopMargin and adOffset from arguments that other code probably fills. If the new decoder returned even slightly different output for a given pair of arrays, nothing would throw. Lookups would quietly fall back to their defaults, and toast, caption and log texts would change. So app.clean.StringDecoder has to reproduce what each old class returns. I still need to check that all the old classes really agree on the same inputs before treating them as one. The (int) cast on the extraMap value is untouched; I leave it as it is.

Other call sites outside these files also need to move over. I need to search the project for any remaining imports of the old decoder classes before deleting them. Some may still be in use, and removing them too early would break the build. Files that compile only through a wildcard or same-package reference need the same check.

A test should check three things. First, for a set of sample byte-array pairs, the new decode returns the same string as each retired class. Second, a fragment built with newInstance(quizMode, position) reads quizMode back correctly from its arguments, which confirms that writer and reader still agree on the key. Third, the reads in TTBaseFragment and TTDramaDrawBaseFragment pick up values set under the expected keys instead of falling back to the status-bar height or 0.